The E2E retry manager needs to send chat messages, such as retry requests and retry replies, over the messaging connection. It also needs to find out whether each one actually went out, and to send it again when its own policy says so. Today PacketSender is a fixed singleton that can only push an IQ straight onto the connection, so nothing can plug into it or hear the outcome. PacketSender should let such a component send a message once it is ready, learn of success or failure, and retry. Existing callers that send IQs through it must keep working unchanged.

Right now PacketSender is a Kotlin object. Its prepare() returns the object itself, and its static send(connection, packet) casts the packet to IQ and hands it to PacketManager.getInstance().send, returning an Observable. Nothing can extend or implement it. It only handles IQs, and there is no way to wait for a precondition or to be told how a send ended. The retry manager has all of those needs. It has to wait until the connection is online and its key bundle is sent, then send a Message, then record success or failure and possibly try again.

I'm turning PacketSender into an interface. Implementers provide three hooks: one for success, one for failure, and a shouldResend that returns a Single. The interface also gets a default send(connectionProvider, message, ready, scheduler, customTag). It filters ready for true, calls connectionProvider().sendPacket(message) on the given scheduler, or on Schedulers.io() when that is null, and reports success with the packet id and recipient. On an error it asks shouldResend. It sends again only when that Single yields exactly true, and otherwise reports failure. An error from shouldResend also counts as a failure. Taking a provider instead of a connection means a resend picks up the current connection. The IQ path is moved into a companion object and keeps its @JvmStatic prepare() and send, so call sites written as PacketSender.prepare().send(...) or PacketSender.send(...) should still compile. I still need to check the Java callers, and whether the build settings allow @JvmStatic on an interface companion.

A few edge cases matter. If ready yields false, filter then toSingle ends with an error, so that case also goes through shouldResend instead of being silently dropped. A message with no recipient is reported under an empty string. The Disposable returned by send covers only the first attempt; the shouldResend subscription and any resend are not tied to it. Everything else this relies on has to exist too: the connection's sendPacket, a way to send the retry reply, and the retry extension.

A test should pin down four things. A successful send calls the success hook exactly once. A send that fails with shouldResend giving true goes out again. A false or non-Boolean answer leads to the failure hook. A ready that yields false never reaches the connection. It should also confirm that the IQ send still goes through PacketManager.